In the "my posts" list, each start of an audio clip in a post creates a new player and never releases the old one. A paused state can also survive into the next binding of a recycled item. Starting playback should release the old player, and every bind should begin from a clean play/pause state.

When the holder binds a new intelligence object, it sets isPlaying back to false. It leaves isPause alone, so a recycled holder can still carry a paused flag from the item it showed before. The playback code reads these flags, so the new item can act as if it is paused even though nothing is playing for it. I reset isPause next to isPlaying. The comment says the MediaPlayer field itself is kept on bind, and I don't change that.

Where playback starts, the code always assigns a new MediaPlayer to mediaPlayer. Whatever player was in that field is dropped without release(), which leaks native player resources and can leave old audio running. I release the existing player, when there is one, right before creating the new one. Releasing is better than reusing it with reset(), because that keeps the existing "fresh player per start" pattern. A test should start playback twice and check that the first player is released, and check that a rebind clears the paused state.